The plain-text screen that AppDriver.screen() returns puts every line flush left. A rule's fields, a device card's details and a dialog's buttons cannot be told apart from the section header above them or from the next card. Tests only pass because the texts happen to be unique, and a reader of a failing assertion cannot see where anything sits. The dump should indent each line by how deeply it is nested, so that the screen's structure shows. The admin settings tests must then assert the indented text.

Today the screen dump writes each line of visible elements with no leading whitespace. In the admin settings tests, the fee rule editor comes out as "Name: «Service fee»", "[Type: Service fee ▾]", "[Mode: Percent ▾]", "Value: «10»" and "( ) Enabled  [Delete]", all at the left margin. Those lines sit directly under "Fee rules  [Collapse]" and "Saved rules apply to new orders". Nothing in that text says which lines belong to the collapsible section and which belong to one rule. The same holds for device cards, the permission switches under each role and the confirmation dialogs. An assertion such as "Waiter\n( ) Open tables" only works because the wording is unique. It says nothing about nesting.

What I want is for the renderer to prefix each line with spaces in proportion to its depth in the layout tree. The section header line stays where it is. Its children come out deeper. In these tests, rule fields, device details, permission switches and the buttons of inline confirmations all land at six spaces. "[Add fee]" lands at four, one level out from the rule rows. The top-level dialog's "[Done]" under "Add at least one valid fee rule" lands at two. The login and table board screens elsewhere show the same pattern: two spaces for top-level body content and four for form fields. Probably the rule is two spaces per nesting level. I have to check that against the renderer rather than assume it.

The other obvious option is to keep the flat dump and add structural markers, such as bracketed group names. That would make every assertion noisier. It would also clash with the existing bracket conventions, where "[...]" means a button, "«...»" a field and "<*...*>" a selected chip. Indentation reads naturally, keeps the existing line grammar intact and costs nothing on lines that are already top level. So the first line of the screen, for example "Tables  [Multi-select] …", does not change.

Edge cases matter mostly for anything that parses the dump. Tests that split cards on "\n#" or match "^#…" with a multiline anchor will stop matching once card heads are indented. Those patterns need to allow leading spaces, and the orders management helpers need exactly that. Substring checks that start mid-line are unaffected. Checks that span a line break have to include the next line's indent, as in "Administrator\n      (x) Open tables (disabled)". Multi-line texts such as "Kitchen printer 厨房打印机" followed by "K1 · printer" should indent each line at the element's depth, not just the first. An element with a trailing "(disabled)" marker keeps the marker after its label. Collapsed sections still emit nothing for their children, so the assertFalse checks stay valid.

Beyond this file, every test that compares screen text across a newline must be updated. That includes the menu admin, shell and orders management tests and probably others I still need to go through. Any driver command that locates elements by label, such as "tap Delete" or nth(app, "Name", 3, …), has to keep matching on the label alone, not on the raw line with its indent. I should confirm that the lookup code trims before comparing.

The tests should pin the exact indentation at each level where it carries meaning: the header at depth zero relative to its fields, the "[Add fee]" button one level out from the rule rows, dialog buttons under their message, and the administrator's disabled switches nested under the role name. The behavioral checks stay as they are, including backend rows, fail counts and job counts. That way a regression in layout nesting shows up as a text mismatch without masking the functional assertions.